Failure results are built and unwrapped through assorted wrapper helpers: ErrorReporter.createFailure here, an ErrorReporter.wrapFailure in the game app, and j_2 helpers elsewhere. Each only forwards to Kotlin's own result functions. The indirection hides what the code does. Every call site should use the standard library directly.

Right now the About screen's click handler catches a Throwable and turns it into a failure result with ErrorReporter.createFailure. It then checks ResultException.exceptionOrNull and shows the same "no store found" message for any failure. Elsewhere the same job goes through K0.j_2.j, and in the game app through errors.ErrorReporter.wrapFailure. The coroutines unwrap their input with j_2.O. The j_2 helpers are thin forwards to ResultKt.createFailure and ResultKt.throwOnFailure. I probably need to check that ErrorReporter.createFailure is the same kind of forward. Several names for one operation make the catch blocks harder to read.

I'll import kotlin.ResultKt and call createFailure directly in this file and in each sibling call site. I'll also switch j_2.O calls to throwOnFailure. The point is to drop the wrappers rather than make one of them canonical. With no callers left, j_2 can lose j, O, t and the effect-list forwards, keeping only the serial-descriptor builder. ErrorReporter may also become removable, but the remaining uses need a look first. Behaviour should not change: a test should show that a thrown exception still yields a non-null exceptionOrNull and the store-missing message.